The Apollo adapters in the app compile against short package names such as v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader and z3.JsonWriter. These do not line up with the real Apollo Kotlin 3 API in com.apollographql.apollo3.api. Because of that, ApolloResolvingLinkAdapter and its sibling adapters cannot build against the actual library. They should implement the genuine Apollo Adapter interface, so error-resolving links are parsed and serialized through the library's own JSON reader and writer.

ApolloResolvingLinkAdapter implements v3.Adapter. It imports CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. In fromJson it checks the reader and customScalarAdapters for null and picks up __typename using typenameFields. Per its doc comment, ApolloErrorResolvingLinkAdapter then reads the whole object again after a rewind. toJson casts the value to ErrorResolvingLink before its null checks.

I'll point the imports and the implements clause at the fully qualified com.apollographql.apollo3.api types, with the JSON types in com.apollographql.apollo3.api.json. I'm not adding a shim or renaming the short packages, because the other adapters in the same group (PageInfoAdapter, PaymentServiceAdapter, ChargerPlanEvcAdapter and so on) are being moved to the same real types. The bodies already use fromJson and toJson, so the method names stay as they are.

The real reader and writer methods are called from Java and declare IOException. So fromJson and toJson need throws java.io.IOException, or the rewind and name calls won't compile. Callers such as ApolloErrorResolvingLinkAdapter probably need to be checked too. A test should parse a response where __typename is not the first field and confirm that the fields read after the rewind still populate ErrorResolvingLink. A round-trip through toJson should give back the same typename.